The service class has a few readability blemishes. The two private helpers that fetch user comments are misspelled as "GeUserComments", so anyone searching for "GetUserComments" misses them. Several POST calls that send no body pass a null with a needless explicit cast. One paged paper search stores its result in a local variable only to return it on the next line. Please clean these up so the class reads consistently with its other Get* methods. Public behaviour, request URLs and return types must stay exactly the same.

Right now the comment-retrieval path works but is awkward to read. GetQuesBugs and GetReportBugs each come in two overloads: a paged one taking fd, td, pi and ps, and one taking a UUID rfid. They all delegate to a pair of private overloads named GeUserComments, passing type code (byte) 3 for question bugs and (byte) 4 for report bugs. The helpers build a bug URL with tp, fd, td, pi, ps or with tp and rfid, and return the result of Utility.sendGet. Only the helper's name is wrong. Since it is private, every caller is inside this class, and the four call sites I know about are the ones to rename together with the two declarations.

The second issue is the POST calls that send no body. The three paper2 methods for tp=2, tp=3 and tp=4 all call Utility.sendPost(this.TOKEN, url, (Object) null, typeToken), and so does StudentGetHomeworkExam. I want to drop the cast and pass a plain null. The cast is harmless if sendPost has one signature whose third parameter can take null. It matters if Utility has overloads: a bare null could then be ambiguous and fail to compile, or bind to a different overload with different serialization. I still need to check Utility.sendPost's overloads before committing. If there is a competing overload, say one taking a String body, the cast is doing real work and should stay. I'm proceeding on the expectation that there is a single matching signature.

The third piece is the paged paper search that builds a tp=3 URL with chapter, region, year, type, pi, ps, po and pd. It assigns the sendGet result to a SearchObject<UserPaper> local called items and then returns it. Returning the call directly is equivalent, because the generic type still comes from the TypeToken and the method's declared return type. Target typing on sendGet's return should infer the same type it inferred for the local. If sendGet returns a type variable inferred from context, the method's return type supplies that context now that the local is gone.

I'm choosing the narrow option of renaming and tidying. I could also merge the near-identical paper2 methods, which differ only in the tp value, into one parameterised helper. That would change the shape of the class and goes beyond a readability pass, so I'll leave them as separate methods. I also won't touch the URL formats, the URLEncoder.encode(title, "UTF-8") handling or CheckToken(). All of those stay as they are.

As for edge cases, the rename cannot collide with an existing method named GetUserComments, which would clash on identical parameter lists. A search of the class for the new name before renaming will confirm that. Reflection or string-based lookups of a private method name are unlikely, but a quick search of the project for the old spelling costs nothing. No other file should need changes, because nothing outside the class can call a private method.

For tests, the behaviour to pin down is that GetQuesBugs and GetReportBugs still produce bug URLs with tp=3 and tp=4 respectively, in both the paged and rfid forms. The paper2 methods and StudentGetHomeworkExam should still issue a POST with no body and deserialize into UserPaper and UserExam. If Utility can be stubbed or the HTTP layer intercepted, asserting the exact URL and a null body for each method is enough. A clean compile of the project does not by itself settle the overload question.